The process list adapter and the click listeners use placeholder names throughout. There are parameters like paramInt, paramView and paramViewGroup, locals like str, z, i and localIntent, and a misspelled confirmDiaLog. The code is hard to read, and it is hard to tell what each value stands for. I'd like every parameter and local to carry a name that says what it holds, matching the framework's usual conventions. Behaviour should stay exactly as it is.

In ProcessAdapter, getItemId and getView take an int called paramInt. getView also takes a ViewGroup called paramViewGroup. That int is the row position: it indexes items and nothing else. The ViewGroup is only used to get a context, once for the LayoutInflater and once for getStatusText. The Adapter convention names these position and parent, so I'll use those. The listeners follow the same pattern. View.OnClickListener's argument becomes view, and DialogInterface.OnClickListener's arguments become dialog and which. confirmDiaLog becomes confirmDialog everywhere it appears. In ActivityMain I'll rename str and str2 to ownPackage and vipPackage, z to anySelected, i to visibility, and the TextWatcher arguments to s, start, count and after.

These are purely local renames. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. I won't touch behaviour that looks odd. getItemId still returns 0, the title text colour is still set twice, and the package skip check still tests whether the name is a substring of the two joined names. Each rename has to cover every use in its method, or the build breaks. A build is therefore the main check. Beyond that, the process list should render and the dialogs should open just as they do now.